The video player screen has several problems. The state collector is not tied to the screen's view, so it outlives the view and a new one can be added each time playback is set up. Every state tick starts lifecycle work that never ends. A zero duration can crash the progress calculation. Toggling fullscreen does not change the layout. Playback can be resumed again on later resumes even when the user did not pause it. The player should run stably, update its controls correctly, and resume only when it should.

Right now `handle(state)` launches a coroutine on the fragment's lifecycle scope for every state update and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` inside it. `repeatOnLifecycle` does not return until the lifecycle is destroyed. It runs its block only once here, since the state cannot climb back to CREATED after it is destroyed. So every tick leaves behind a suspended coroutine that lingers until the lifecycle is destroyed. What I actually want is a one-time guard: apply this update only if the lifecycle is at least CREATED. A plain `lifecycle.currentState.isAtLeast(...)` check does that, and the coroutine then finishes at once.

The collector has a similar lifetime problem. `playerViewModel?.collectState()` is started in a bare `CoroutineScope(Dispatchers.Main)`, and nothing ever cancels that scope. The collection keeps running after the view is gone and keeps calling into `binding`. If the setup code runs again, a second collector stacks on top of the first. I'll launch it from `viewLifecycleOwner.lifecycle.coroutineScope` so it stops with the view. I'll also keep the `Job` in a field and cancel any earlier job before starting a new one. That way a re-run replaces the collector rather than adding another. Once this is done, the `CoroutineScope` and `Dispatchers` imports may be unused; I still need to check whether anything else in the file uses them.

In `updateProgress`, the percentage is computed as `position * 100 / duration`. Those are longs, so a zero duration throws before the player knows the media length. I'll return 0 when duration is not positive. The existing check that writes to the seekbar only when the value changes still applies afterwards. In `updateFullscreenLayout` a `ConstraintSet` is cloned and one constraint is cleared, but the set is never applied to `binding.root`. That is why fullscreen does nothing. I'll add `applyTo` and do the clone right before the clear, after the branches have picked `targetId` and `targetType`. Cloning afterwards throws away any edits the branches make to `constraintSet`. So I need to read both branches closely to confirm they only change views or layout params directly. If either one writes into the set, the clone has to stay at the top.

In the resume path, if `wasPlaying` is set, playback is restarted with `TogglePlayState`, but the flag is never cleared afterwards. A later resume would restart playback again even if the user paused in the meantime. Clearing `wasPlaying` once it has been used fixes that. I'll check that wherever it gets set, on pause or elsewhere, still behaves correctly with this change.

Tests should pin down several things. Repeated setup must leave exactly one active collector, and that collector must stop when the view is destroyed. A state with duration 0 must give progress 0 and not throw. A fullscreen toggle must actually change the root's constraints. After resume has restarted playback once, the next resume must not toggle play unless the pause path sets the flag again.